Rotating the device while the wallpaper screen is open makes the stored start count go up, as if the app had been launched again. This makes the rating prompt appear too early or too often. Only real launches should count toward the prompt.

Right now onCreate reads startCount from the SharedPreferences, may show the rating dialog, and then always increments the count and commits it. The dialog doesn't block, so the increment happens before the user answers. Choosing "no" keeps the counting going, so the prompt can come back at 10. The trouble is that onCreate also runs when the system recreates the activity after a configuration change such as rotation. Each turn of the phone gets counted as a start.

The natural signal is savedInstanceState. It is null on a fresh launch and non-null on a recreation with saved state. So I'll guard only the increment and the commit with that check and leave the dialog logic alone. The test should decline the prompt, check that the stored count is 11, recreate the activity through the controller, and assert that the count is still 11.